Price-change text for an exact-zero move needs to show in the neutral colour, the same colour a missing change already gets. Today the bindings have no working adapter for this. Java callers also need to call the cached image loader without supplying every argument.

The adapters file has bindChangeTextColor, and a comment elsewhere says bindChangeTextColorNeutral colours a missing change neutral. Nothing here recolours a change that is exactly zero. The binding classes now call BindingAdapters.setNeutral(textView, flag) on the percent text. SelectableCardBinding passes flag3 and OilMqttItemBinding passes zeroChange, so an adapter must exist under that name. I am writing it as a plain top-level function. When the flag is true it sets R.color.neutral_color through context.getColor. When the flag is false it does nothing, because in SelectableCardBinding it runs after bindChangeTextColor, and resetting the colour would wipe out the up/down colour.

In OilMqttItemBinding it runs before setFormattedNumber, so I still need to check whether that call changes the colour afterwards. I am also marking loadImageCached with @JvmOverloads. It probably has defaulted trailing parameters that Java callers cannot omit without it. A test should pin down two cases: a zero change gets the neutral colour, and a nonzero change keeps the colour that bindChangeTextColor gave it.